Toast calls throughout the app pass a bare 0 or 1 as the duration argument to the showToast helpers, for example in NewsAdapter's like handlers ("赞失败", "已经赞过"). Readers have to guess what those numbers mean. These calls should state their intended duration explicitly, so the code is self-explanatory and consistent with Android conventions. User-visible behaviour should stay exactly the same.

In NewsAdapter, both like-button callbacks switch on the "ret" field of the server response. For -1 and 0 they call PedometerUtils.showToast(activity, message, 0). That 0 is almost certainly meant as Android's short toast duration, but it reads as a magic number. The same pattern recurs in other files (PedoUtils, BmrActivity, CalorieListAdapter, HeartRateEditFragment, TravelRemoteDetailActivity), where 1 means long. So I'm fixing it across the project, not just here.

I'll pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. An alternative would be a custom constant or an enum on the helper. But the framework constants are what the third argument probably ends up feeding into Toast.makeText, so using them keeps the meaning obvious and avoids inventing a parallel vocabulary. LENGTH_SHORT is 0, so behaviour is unchanged. I still need to check that showToast treats its third argument as a Toast duration rather than remapping it. The case 1 success branch and the default handling stay as they are. Nothing here needs a new test beyond confirming it compiles. A grep for remaining showToast calls with numeric literals would catch any spots I miss.